The gift customization dialog still imports `lazyUnsynchronized` and `showToast` from the old loose top-level packages. Those helpers have been consolidated elsewhere, so this file needs to point at their current homes. It should keep compiling and behave the same as the rest of the app after the helper move.

CustomizeGiftOperationDialog imports `common.lazyUnsynchronized` and `viewmodel.showToast`. Across the codebase the lazy helper now lives under `app.common.data`, next to `Result2`, which this file already uses. The toast extensions now sit inside a `ToastHelper` object in the `viewmodel` package. So the old import paths probably no longer resolve, and the file either breaks or uses a stale copy. The fix is to switch the two imports to `app.common.data.lazyUnsynchronized` and `viewmodel.ToastHelper.showToast`. Call sites stay as they are, because the simple names do not change.

Other files import `fastLazy` or `Result` with import aliases to avoid touching their call sites. This file already uses the canonical names, so it needs no alias. I should check that `ToastHelper.showToast` has the receiver and overloads this dialog calls, especially around the `CurrencyNotSufficientError` handling. Compiling the module is the real test here, plus a quick manual check that toasts still appear.